The action center listener starts many screens for a result with bare integer request codes: 62 when the caller is the Flutter host activity, plus codes like 27, 36, 53 and 4500 for native callers. These numbers cannot be searched or reasoned about, and nothing ties them to the codes the receiving activities check in their result handling. A renumbering elsewhere would silently break result routing here. Every action should use the app's shared, named request codes so the meaning is clear and stays in step with the rest of the app. Each action's routing behaviour must not change.

Right now almost every handler in ActionCenterListener picks a request code with the same ternary. If the activity from PostQualActionCenterListener.getContextFromParams is a FlutterPluginActivity, it passes 62. Otherwise it passes an action-specific literal: 27 for e-sign, 61 for customer profile, 41 for credit limit upsell, 40 for the application status tracker, 53 for both insurance entries, 36 for both doc pickup paths, 22 for KYC pending and selfie upload, 35 for both the KYC reupload and CPV proof paths, 4500 for rating review, and so on. The rent payment reminder passes 63 unconditionally. The codes themselves are fine. What is wrong is that they are magic numbers with no link to whatever onActivityResult code compares against them.

The app already has a central holder for these values in com.zalridex.belleria.app.view.activity, next to AppActivity. That is ActivityRequestCode, and it probably already defines a named constant for each of these codes. So the right fix is to import it and refer to its constants. I don't want to add a private set of constants inside this listener, because that would just be another copy that can drift. With the shared constants, the code that launches a screen and the code that handles its result point at the same symbol.

The one real risk is a wrong mapping, because a substituted constant whose value differs from the old literal changes routing with no compile error. So I need to check each pairing against ActivityRequestCode's actual values. Some of them: 62 is ACTION_SOURCE_FLUTTER, 63 is ACTION_RENT_PAYMENT_REMINDER, 9 is PIN_LOCK, 5 is PERFIOS_NET_BANKING, 37 is ACTION_SUBMIT_PERFIOS, 49 is BANK_STATEMENT_UPLOAD, 56 is ACTION_OKYC, 28 is ACTION_E_KYC and 4500 is RATING_REVIEW. The names for 5 and 37 look crossed relative to the screens they launch, SubmitBankStatementActivity and NetBankingPageActivity. I'll keep the numeric values exactly as they are and just confirm that those constant names really hold those values.

Some literals are shared on purpose. Both insurance entry points use 53. The two doc pickup paths use 36. The KYC document screen uses 22 from three branches. The reupload and CPV proof flows both use 35. Each of these should get the same constant at every site, so handlers that expect one code for several entry points keep working. Not every number in the file is a request code, either. The ARG_ACTION_CODE extra set to 49 in the bank statement flow is an intent extra, not the result code, so I leave it as is.

Nothing else in the project should need to change, provided the constants exist with matching values. If any constant is missing, that is worth learning at compile time, not by guessing a new value.

For verification, the useful test launches each action from a plain AppActivity and from a FlutterPluginActivity. It then asserts the request code passed to startActivityForResult. Flutter callers should get ACTION_SOURCE_FLUTTER, and native callers should get the same numeric value as before for that action. A Robolectric check on the started intent's request code is enough, and it pins down that this refactor changes no behaviour.